The CCR binding classes write and expect child elements such as Goal, Goals, Service, Encounter and CCRDataObjectID with no namespace. Real Continuity of Care Record documents put these elements in the urn:astm-org:CCR namespace. As a result, documents we marshal do not match the standard. Valid CCR input also fails to unmarshal at these elements, because the namespaced names are not recognized. The goal is for these elements to be written and read in the urn:astm-org:CCR namespace so that standard CCR documents round-trip correctly.

In GoalsTypeImpl, the serializer opens each Goal child with context.startElement("", "Goal"), so it is emitted with an empty namespace URI. The unmarshaller's state machine does the same. Its enter-element handler accepts "Goal" in states 0 and 3, and "CCRDataObjectID" in state 1, only when ___uri is "". Its leave-element handler pops attributes on "Goal" in state 2 under the same condition. A Goal qualified with urn:astm-org:CCR therefore never matches. In state 3 the handler reverts to the parent, and in other states it breaks out, so the content is rejected or lost. The sibling classes PlanOfCareTypeImpl, ServicesTypeImpl and EncountersTypeImpl have the identical problem with their own element names.

The fix is to use "urn:astm-org:CCR" everywhere these local elements are named: in startElement calls and in every ___uri comparison. The marshal and unmarshal paths have to change together, or round-tripping breaks. The comparisons use == on strings. That relies on the incoming URI being interned, so the literal I write must be exactly "urn:astm-org:CCR". A version with stray whitespace or different casing would silently never match.

I'm editing the existing generated-style literals rather than adding a shared constant. That keeps these classes in step with the siblings and with whatever regenerates them. The remaining CCR impl classes still need a look, since other files with "" URIs for CCR elements would also have to be updated. Tests should marshal a GoalsType holding several goals and assert that each Goal sits in urn:astm-org:CCR. They should also unmarshal a namespaced CCR fragment with Goals and Goal containing CCRDataObjectID and check that the goal list is populated. A document using unqualified Goal is no longer accepted; that is expected.